In the vehicle management menu, reusing or opening the vehicle creator screen goes through outdated router calls (an unclear holder field, screenStack, a call on the child router). It should follow the router's own attach pattern so the creator opens over the management screen and is reused when already attached.

Right now getOrAttachVehicleCreator reads the attached creator from vehicleCreatorRouter.a. If that is empty, it builds one with screenStack.getParentView() and calls attachChild on the freshly built router itself, passing screenStack. The holder field has an unclear name. Attaching by calling the child on itself does not match how other routers do it. The vehicle selector, for example, builds from view.parent as ViewGroup and calls the parent router's own attachChild with that same view group. I will do the same here: read the holder's router property, build with view.parent cast to ViewGroup, and store the result of this router's attachChild. That needs the android.view.ViewGroup import.

The early return inside run stays, so the caller still gets the new router. The cast assumes the view has a ViewGroup parent while attached; a detached view would fail the cast, and I should probably check that. A test should pin down two things: a second call returns the same router without building again, and the first call attaches exactly one child into the parent view group.